The AM/PM selector on the date/time field misbehaves. Its item listener fires while the code itself is setting the selector, and on deselect events as well as select events, so checkLabel and change notifications run spuriously. Reverting to a saved date also notifies listeners when it should not. Under non-English default locales the formatted AM/PM text never matches the "AM"/"PM" items, so the selector is never updated. When the time defaults to now, the selector is left showing the wrong half of the day. The selector should always match the displayed time and should notify only on genuine user choices.

When the selector's value changes, JComboBox sends two ItemEvents, one for the item being deselected and one for the item being selected. Today itemStateChanged reacts to any event whose source is _amPmSelector, so it runs checkLabel and the notification path twice. It also runs when setDate itself calls setSelectedItem. That call relies on the text from SimpleDateFormat("a"), which uses the default locale, and under a non-English locale the text isn't "AM" or "PM", so the combo ignores it. I'll format with Locale.US. I'll set _idle to true around that programmatic setSelectedItem, then back to false. The listener will only act when the event is SELECTED and _idle is false. That reuses the guard flag the class already has instead of adding and removing the listener. I still need to check whether resetting _idle to false could clobber a caller that was already idle.

The path that restores _previousValidStringDate should call setDate with notify set to false, because that is a restore, not a user edit. Where the time defaults to the current moment, setTime runs with notify false but the selector keeps its old value. I'll set it from Calendar.AM_PM. That branch already forces _idle to true when it wasn't idle, so this change probably won't trigger a notification, but I should confirm the ordering. Tests should check the following. Picking PM fires exactly one notification. setDate does not fire the listener. The selector shows the right value under a non-English default locale. Defaulting to now selects the correct AM or PM.